The full-page translation assems use misleading local names. The value read from `viewModelDelegate.value.translationStates` is called `photoSharedViewModel`, and the title code uses names like `ktx`, `qd` and `DescPartB`. I want these renamed to say what they hold, so the translation flow is easier to follow. Behaviour must not change.

Today the translation button assem reads `viewModelDelegate.value.translationStates` into a local called `photoSharedViewModel`. It only launches in `AssemScope` when that local and its `translationItemState` are both non-null. It then uses `collectLatest` to pass each state to `updateTranslationState`. The name suggests a view model, but the value is the holder of translation state flows. That misleads anyone reading the null check or the collect chain. The title assem has the same pattern, plus opaque names such as `ktx`, `qd` and the type `DescPartB`.

I'm going to rename the local to `translationStates` in both assems and keep the logic exactly as it is. The null guards stay, and so do `collectLatest` and the fallback branch. The title side also moves to `TranslationState` and clearer parameter names. Any other references to the old type need a look. Because this is a rename only, existing tests should pass unchanged. They should still check that updates arrive only when translation is enabled and the flow is non-null.